The persistent hash-trie node type has a vague name that does not say it is a hash trie, and related types across the collections code are similarly unclear. This makes the iteration code hard to follow. The node type should get a clear, descriptive name everywhere it is used, with no change in behaviour.

TrieIterator depends on the node type in three places. The constructor takes the root node and seeds path[0] with root.buffer, giving it a length of Integer.bitCount(root.bitmap) * 2. When a level is finished, that slot is reset to the EMPTY node's buffer before moving up. When descending, the iterator casts buffer[position] to a node. None of this logic needs to change. Only the type name does. I am renaming the class to HashTrieNode rather than adding an alias or a thin subclass, because two names for one type would keep the confusion and could make casts like the one in the descent fail when the runtime class differs.

Everything that names the old type must follow: its EMPTY constant, every subclass that calls this constructor, and builders that create nodes. The same cleanup also gives MapValuesView a TrieSlot[] cursor array, matching the constructor's path parameter. A test should walk maps of several sizes, including ones deep enough to reach index 6, where a child's whole buffer counts as entries and path needs at least 8 slots. It should check that iteration yields the same entries in the same order as before.